The place autocomplete dropdown is unreliable. Typing changes the adapter's shared result list from the background filtering thread while the UI may be reading it, which can cause crashes or wrong suggestions. Results should reach the list only on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, clears resultList and refills it in place with the PlaceDataModel entries built from getAutocomplete. It then hands that same list back as the filter result. The adapter's getCount and getItem probably read resultList on the main thread, so the list can change under them halfway through a layout pass. That is a plain data race, and it can end in an index-out-of-bounds error or in inconsistent rows.

The fix is for performFiltering to build a fresh local ArrayList and return only that. publishResults, which runs on the UI thread, then swaps it into resultList before it notifies. This needs resultList to be a var. I still need to check that.

I could lock around the list instead, but that would couple both threads. Swapping the reference on the main thread is the usual way to handle Filter.

There is one edge case. When there is a null constraint, values is null, so resultList keeps its old contents and the existing invalidate path runs. When a result list exists but is empty, it is assigned and the adapter is then invalidated.

A test should check that resultList is never touched inside performFiltering, and that the count matches once publishResults has run.